The app's global Glide setup class no longer builds against the Glide and OkHttp libraries the project uses. It implements an interface, overrides methods and calls builder methods through short, unclear names like `a`, `b`, `g_2` and `h_2` that do not resolve to those libraries' real API. It also registers an HTTP loader factory and logs with a tag from a class that are both awkward to keep. The class should keep its behaviour, written against the real public API:

- the shared on-disk image cache
- the memory cache and bitmap pool sizes
- OkHttp-based image downloading with 20-second timeouts and optional system proxy

That way image loading compiles and works again.

Today the module does two jobs. In the first override it installs a disk cache factory that returns a shared, lazily created cache. That cache lives in a "hashedimages" directory under the app cache dir, created if missing, and holds 10485760 bytes. The override also sizes the memory cache at maxMemory / 24 and the bitmap pool at maxMemory * 2 / 24. The second override builds an HTTP client with three 20-second timeouts. When `AppEnvironment.useSystemProxy()` is true, it asks `ProxySelector` for a proxy and applies the first one, but only if the list is non-empty and that entry is not `Proxy.NO_PROXY`. It then registers a loader for URL models returning `InputStream`.

The trouble is that every one of these touch points goes through an unclear name: `com.bumptech.glide.e.a_2`, `h_2`, `g_2`, `load.b.b.a_2`, `l`, `load.b.a.i`, `load.b.b.j.a`, `c.aj` and its `a`/`b`/`c` methods. They probably do not match the library API the build links against, so none of this is usable as written. I'll restate each call in Glide's real vocabulary:

- the class implements `GlideModule`
- the overrides become `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`
- the disk cache is set with `setDiskCache` and a `DiskCache.Factory` whose `build()` returns the shared cache
- memory uses `setMemoryCache` with `LruResourceCache`
- the pool uses `setBitmapPool` with `LruBitmapPool`
- the disk cache itself comes from `DiskLruCacheWrapper.create`

The sizes, directory name and byte limit stay exactly as they are.

For the client I'll use `OkHttpClient.Builder` with `readTimeout`, `writeTimeout` and `connectTimeout`, and `proxy(...)` for the proxy. Which unclear letter meant which timeout is not obvious. Since all three are 20 seconds, the mapping does not change behaviour, and setting all three explicitly is what matters. The proxy still has to be applied before `build()`, which the existing comment already warns about.

For registration I considered keeping the existing `HttpUrlLoaderFactory` and just renaming the registry call. I'd rather use the project's `UrlLoaderFactory` from the image loader framework, fed with the context and the built client. I'll use `registry.replace` for `GlideUrl` to `InputStream`, not append or prepend, so the default network loader no longer competes and every URL load goes through our client. I still need to check that `UrlLoaderFactory` has a constructor taking a `Context` and an `OkHttpClient`. The "Max cores" log currently uses `GlideLog.TAG`; I'll switch it to this class's own `TAG` so the module no longer depends on that class for a string.

Around this I need to confirm three more things. The module is still declared wherever Glide discovers `GlideModule` implementations. OkHttp is available to this module under the `okhttp3` package. Any other caller of `getDiskCache` copes with its return type becoming `DiskCache`. The proxy lookup keeps its current edge handling: an empty proxy list or a direct entry leaves the client without a proxy.

A test should pin down several behaviours:

- after `applyOptions`, the builder carries a disk cache factory whose `build()` returns the same instance as `getDiskCache`, rooted at "hashedimages" under the cache dir
- memory and pool sizes follow the /24 and *2/24 formulas
- after `registerComponents`, loading a `GlideUrl` resolves to our factory
- the client it holds has 20-second read, write and connect timeouts
- the client has the system proxy only when `useSystemProxy()` is true and a non-direct proxy is returned